The class doc for HlsDrmDataTracker misspells "ExoPlayer" as "ExoPLayer", which looks sloppy in generated documentation. While we're in the file, the spot where a PSSH_BOX DrmData event is dispatched for each new scheme data entry is more verbose than it needs to be. Both should be tidied, with no change in behaviour.

The KDoc for the exoPlayer property reads "ExoPLayer instance", a plain typo that ends up in the docs. Fixing it touches only the comment. In the loop over newSchemeData, each item is added to schemeDataList. When item.data is non-null, the code builds a DrmData with type PSSH_BOX into a temporary variable split across two lines, then wraps it in DrmDataParsedEvent and hands it to eventEmitter.dispatchEvent. That temporary is used only once.

I'll inline the DrmData construction straight into the dispatchEvent call. Evaluation order and the emitted event stay exactly the same: one event per non-null data entry, and entries with null data are still recorded but not emitted. This is purely cosmetic, so no other code has to change. Existing tests that check one PSSH_BOX event per new entry with non-null data should still pass unchanged.